The frame-metrics helpers (analysis, parseFrame, percentileValue, resultMap) name their FrameStats parameter with dollar-sign forms such as $this$analysis and $this$resultMap, and parseFrame reuses a local called $this$apply. These names are hard to read and search for, and they clutter every line of logic that already carries dense explanatory comments. The parameters and locals should have plain, descriptive names. Behaviour must not change, including the text of the null-check messages callers may see. Other helper classes in the project that use the same naming style need the same cleanup.

Each of these static helpers takes a FrameStats as its first argument and reads or mutates its fields. analysis stamps startTime on the first frame and samples janky rates into profileData.jankyRateBucket. parseFrame computes perFrameJankyRate, four percentiles and the histogram. percentileValue walks the slow and fast buckets. resultMap copies everything onto an FpsEvent. In every one, the FrameStats parameter has a dollar-sign name that differs per function, so the same object goes by four names across the class. Expressions like the newFPS formula become long and hard to scan. It is unclear why they were named this way, but the names carry no meaning beyond the function name.

The need is purely readability. I'll call the parameter stats in all four functions, since it is the same role everywhere. In parseFrame the local built from new FrameStats.Percentile() and reassigned three times is currently $this$apply. I'll call it percentile. There is no clash there, because parseFrame has no parameter of that name. The int parameter named percentile lives only in percentileValue, where the FrameStats parameter becomes stats, so nothing collides.

One thing I keep exactly as it is: the string literals passed to Intrinsics.checkParameterIsNotNull, such as "$this$analysis", "$this$parseFrame" and "$this$resultMap". They are the messages produced when a null is passed. Changing them would alter observable output, and this task should not change behaviour. The same applies to the checkExpressionValueIsNotNull messages, which mention names like profileData.frameCountBucket[i] and it.profileData.slowFrameCountBucket[i]. Those stay verbatim even though they no longer match a local name exactly. I also leave the logic alone, including FrameStats frameStats = stats before the frame-count increment. That alias is now redundant, but collapsing it is a separate cleanup.

I could go further and inline the repeated Locale, args and String.format blocks in the histogram loops. I could also merge the two identical realFrameCount and expectedFrameCount guards in resultMap. Both are tempting, but either would mix behavioural risk into what should be a mechanical rename. A reviewer should be able to confirm that only identifiers moved.

The same naming appears in sibling helper classes. TaskRecordKt will use taskRecord, LyricItemKt lyricItem, RxExtensionsKt single, and FileUtilsKt's isEmpty path, each keeping its original null-check message string. Doing them together keeps the convention consistent. Any other Kt helper files with the same pattern probably need a look too. Because these are Java parameter names, call sites are unaffected. Only code that reflects on parameter names would notice, and that still needs a check.

Tests should pin behaviour that the rename must not disturb. Passing null to resultMap, parseFrame or analysis should raise with the existing message text. parseFrame on a FrameStats with known bucket counts should produce the same percentile values and histogram keys. Those are fast keys from bucketUpperBound(i) and slow keys starting at 150 in steps of 50. resultMap should still leave jankyFrameRate and newFPS untouched when realFrameCount or expectedFrameCount is zero. With zero frames, perFrameJankyRate and the average durations should still come out NaN.